In HeCenterActivity, MyTopicActivity, ReplyMyActivity and MyCollectActivity, a "load more" that fails on the network is not retried. Tapping again should ask for the same page, so that nothing is skipped and the 21st item arrives once the network is back.

These list screens page their data, 20 items to a page. The likely cause is that each one advances its page counter before the request returns, and keeps it advanced when the request fails. A later load-more then asks for the page after the missed one. The fix I want is to move the counter only on success, or roll it back on failure, in each activity's load-more path. The exact spot in each activity still needs a look. Resetting the list on error would be worse, because it throws away the items already loaded.

To pin this down, I need a server state that yields exactly one full page and one extra item. A helper builds a fresh server whose user has 21 topics, collects and replies. The helper must return the same user id on each fresh server, so that the already-loaded activity stays valid after the server is restarted. Each test does this: load 20 items, stop the server, trigger load-more and expect the "网络不给力，请稍后再试" toast, restore the server, load more again, and expect 21 items. On HeCenterActivity the test clicks xListViewFooter; on the others it calls onLoadMore. Each test ends by resetting the server.